The call screen and its related call code are full of bare numbers whose meaning is not obvious. There is the handler code for the echo-tail setting result, the call-state value in intents (1 for incoming, 0 for outgoing), the notice type used when sending a text message during a call, the audio mode passed when turning on hands-free, and the proximity threshold. Readers have to guess what each number means, and the sender and receiver can drift apart. Each value should carry a meaningful name that all sites share, and runtime behaviour must not change.

Right now IpCallActivity's handler matches the echo-tail result with `case 1000`. onNewIntent compares the call state against a literal 1 to decide whether to call rejectCall on a second incoming call. The in-call text message creates its notice with type 8. The hands-free branch calls setAudioMode(0). The senders elsewhere match these by convention only: CallManageService puts 1 into "call_state_type", OutCallUtil puts 0, and IpVedioConnectedActivity keeps its own local `valve=5` for the proximity check. Nothing ties the two ends together, so one side can change and the other silently breaks.

My plan is to give each meaning one owner and refer to it from every site. The call-state values CALL_IN and CALL_OUT, plus the proximity level LEVEL_CLOSE_SCREEN, go on IpCallActivity because that activity consumes the intent. The echo result code goes on SetEchotailDialog, which posts that message. The text notice type goes on FileTaskManager, which processes the task. For the audio mode I use the platform's AudioManager.MODE_NORMAL and don't define a private alias. The same pass covers CallConstant and BDLocation values in the service and CallStatus.CS_Idle in the GSM receiver.

This is only worth doing if behaviour stays identical. Every constant must equal the literal it replaces: 1000, 1, 0, 8 and 5, with MODE_NORMAL being 0. I still need to check whether any of these already exist with different values. I also need to confirm that CALL_STATE_TYPE is the same key as the "call_state_type" string the service still uses. A test should pin those values, and check that an incoming-state intent delivered to a running call screen still triggers rejectCall.